The producer classes, the account-label producer among them, are hard to read. They extend a base class, return a future type and build completed futures through helpers whose names are opaque three-letter identifiers. Anyone reading or reviewing them has to guess what those mean. I want them expressed with recognizable, descriptive types and calls, and I want behaviour to stay exactly the same.

AccountLabelProducer2 extends tyu and passes tzj.a(AccountLabelProducer2.class) into its super constructor. Both b() and c() are declared to return sss. c() takes an Optional<PhoneAccount>. If the account is present and its label is non-empty, it wraps Optional.of(label.toString()) with ssn.c. Otherwise it wraps Optional.empty(). From how they are used, sss is probably a ListenableFuture, ssn.c is probably Futures.immediateFuture, tzj.a builds a log tag for the class, and tyu is an abstract producer base. I am using those readable names: AbstractProducer, LogTags.forClass, ListenableFuture, Futures.immediateFuture. I keep the control flow, the TextUtils.isEmpty check and the toString conversion exactly as they are.

This is purely a naming change, so it has to be applied across all the sibling producers. The call-status-hints, call-details-lookup, phone-account-handle, phone-number, caller-name and account-color producers all get it, and LastForwardedNumberProducer also swaps sdm.n for Iterators.getLast. It also needs the matching imports. I am leaving tyk, tzc.c and uzm alone for now because their meaning is less clear. Tests should pin down that an absent account, a null label and an empty label each yield an already-completed future holding Optional.empty(). A non-empty label should yield its String form.